In the rest-application history list, the row binding method reads the approval state into a variable with the vague name `str` and then branches on it to pick the status icon and progress colour. Readers must infer what it holds. Rename it so the code says plainly that it is the state, with no change in behaviour.

In `MyHolder`, the value from `CommonUtil.getIntStringValue(someNewInfo, "state")` goes into a local called `str`. It is compared against "1"/"1.0", "0"/"0.0" and "2"/"2.0" to choose the drawable for `R.id.icon` and the text colour for `tv_current_progress`. The comment above explains the codes: 1 is under review, 0 is not yet reviewed, 2 is not approved. But the variable name tells nothing, so every branch condition reads as a bare string compare. Calling it `state`, after the map key it comes from, makes each condition self-explanatory.

This is a pure local rename. The same comparisons run in the same order with the same resources, so behaviour is identical. I have to replace every use in the method, including any later branches below the ones I'm editing, or the code won't compile. It is worth a quick check that no other local called `state` already sits in that scope. No test change is needed. The existing rendering of the three states should stay the same.